The activities in the calendar app carry small bits of clutter that make the code harder to read than it needs to be. Several places create local variables that are used once and then forgotten, such as an ad request, a fragment instance and a type string. One place compares a boolean against false, and there is an import that nothing uses. Other classes keep fields, a constant and casts that serve no purpose. I want this tidied so the code reads plainly while the app behaves exactly as it does today.

In the main activity, onCreate builds an AdRequest, assigns it to adRequest1 and passes it straight to entryInterstitialAd.loadAd. It then does the same with a Fenvofen_MainFragment held in subFragment, which goes to ft.replace, and with a type string "yearly" handed to Fenvofen_GalleryAdapter. The click handler later repeats the subFragment pattern. Each of these locals is read exactly once, so I can pass the expression inline without changing the order of evaluation or any effect. After inlining, the android.app.Fragment import has no users left in this file, as far as I can tell, so it goes too. The back-press check written as horoscopeShown == false becomes !horoscopeShown. The result is the same, and the finish and pop branches stay exactly as they are.

The same cleanup fits the sibling classes. The festival and date-data activities have the same adRequest1 pattern. The date-data activity also casts getParcelableExtra to Fenvofen_CalendarPOJO, and the generic return type makes that cast redundant. The null check that follows stays as it is. In the gallery adapter, applicationname and THUMBSIZE look unused and should be removed, though I still need to confirm nothing else reads them. The onClick copies position into pos for no reason. Position must already be final or effectively final for the copy to compile, so using it directly is fine.

Because none of this changes what runs, the tests I would rely on are behavioural. Launching the main activity should still show the calendar fragment in the container. The yearly gallery should still open a horoscope carrying zodiac index position plus one. Back should still finish the activity when horoscopeShown is false.